When a coach adds a client from a picked contact, the contact's email ends up in the nationality field of the basic-info form instead of the email field. Picked contact details should land in their matching fields so coaches don't retype them.

In the contact branch of ViewActionRunnable, the code reads intent.email and, when it is not null, passes it to basicInfoView.setNationality. That is plainly the wrong setter. The email goes into nationality, and the email field stays empty. The fix is to call setEmail, keeping the same null guard and leaving the neighbouring phoneMobile handling as it is. Case 11 also casts its target to OnboardingStepFunction before invoking it. Other callers probably hand in ordinary Kotlin lambdas, and those would fail that cast. A cast to Function0<*> accepts any no-argument function, and the OnboardingStepFunction import can then go.

The add-client screen should post this runnable so the steps' forms exist before they are filled. A test should pick a contact with an email and check that the email field shows it while nationality stays untouched.